The page factories still refer to the presenter's nested factory type by the generic name `Factory`. That type is now called `MerchantDetailsOffersPresenterFactory`, so the old references no longer match it. MerchantDetailsOffersPageFactory needs to refer to the current name so it compiles and can still be injected. The change should not alter its behavior.

MerchantDetailsOffersPageFactory keeps a public final field, presenterFactory, typed as MerchantDetailsOffersPresenter.Factory. It also takes a constructor parameter of that same type. The nested factory on the presenter now has the longer, specific name MerchantDetailsOffersPresenterFactory, so both places refer to a type that is no longer there. The same rename is happening in PersonalizationQuizSearchPageFactory with its presenter's factory, so this is probably a convention across presenters. A generic `Factory` is ambiguous when several presenters are imported or injected side by side.

The fix is to retype the field and the constructor parameter to the new name. I considered keeping an alias named Factory, but Java has no type aliases, and a subclass kept only for the old name would just add confusion. The other fields and parameters, such as stateProvider, the raw javax.inject.Provider parameters and dispatcherProvider, stay as they are. Any other code that names MerchantDetailsOffersPresenter.Factory still needs a look. A compile check, plus a test that the injection graph still builds this page factory, should be enough to cover it.